In the speed-dating push fragment, local variables and callback parameters have meaningless names such as `str` and `o`. This makes the exit-confirmation dialog and the observer update harder to read and maintain. Rename them to say what they hold, and change no behaviour.

In `SpeedDatingPushFragment`, the live-state exit path fetches the `R.string.speed_dating` resource into a local called `str`. It then builds the `PopConfirmView` title, text and yes-button label from it. The `Observer.update` override takes its payload as `o` and casts it to a String called `data`. It logs that string and passes it to `handleCustomMsg`. A non-String payload fails the cast and lands in the catch. Neither name says anything about what it holds. I'll rename `str` to `datingName` and `o` to `arg`. `arg` matches the parameter name in the `Observer` interface.

This is a pure rename. The concatenated strings, the "结束并返回" no-text, the empty yes-click listener and the cast-in-try behaviour all stay as they are. A Java parameter rename cannot break the override. The same clean-up of placeholder names runs through the related speed-dating helper, pull fragment and swipe helper. No new test is needed. The existing behaviour should simply still compile and run the same way, and a quick check that nothing else refers to `str` in that scope is enough.